The cancelled-appointment repository still relies on the old network result type, the old feature-toggle repository package and the old logger calls. Much of the data layer is moving to the shared request result type in the app config module and the common feature-toggle repository, so this repository no longer lines up with its neighbours or its interface. Its timeslot and restore flows should return the shared result type. Hiding the on-location tab should depend on its own dedicated toggle rather than a generic "enabled" flag. The behaviour callers see must not change.

Right now `CancelledAppointmentRepositoryImpl` builds every flow from `network.NetworkResult`. Each flow emits `Loading`, then wraps the `FrontendApi` call in `Success`. Any exception is logged through `Logger.e` and mapped with `NetworkErrorHandler.mapError` into `Error`. The executor it takes is `NetworkResult.NetworkCallExecutor`, and its toggle comes from `app.remoteconfig2.FeatureToggleRepository`. The other repositories are moving to `app.config.RequestResult`, `RequestResult.NetworkCallExecutor` and `Logger.logError`: `OffersRepositoryImpl`, `NorsaLiaRepositoryImpl` and `VoucherRepository` all do, and `OffersRepositoryImpl` also moves to `com.norbeto.common.feature_toggle.FeatureToggleRepository`. This class has to follow, or it stops fitting the shared wiring.

Most of the work is mechanical renaming, with one trap. The error case of the new type exposes its cause as `throwable`, not `exception`. Both earliest-timeslot flows check whether the mapped error is a `KotlinNullPointerException` and turn it into `CustomException.EmptyBodyException`. If I rename the type but not that property access, the code won't compile. If I got the property wrong in some looser way, the empty-body conversion would quietly stop firing. I'll read `result.throwable` in both places and keep the `is KotlinNullPointerException` test exactly as it is.

`restoreAppointment` keeps its current shape. Its doc comment says a null-pointer exception there goes through `mapError` without the empty-body conversion, so I won't add that branch. Everything stays inside the flow, so each collection still repeats the request and emits `Loading` followed by exactly one `Success` or `Error`. Exceptions are still never thrown to the collector. Apart from the result type rename, only the logger call changes, to `logError`, and the message text stays "execute with Exception : " plus the message.

For `updateTabList`, the generic `isEnabled()` doesn't say which feature it guards, so I'll ask the new repository for the toggle that is specific to the field tab on cancelled appointments. The rest of the condition stays the same. The on-location tab is removed only when the toggle is on, `bookedSwapBlock` is non-null and `isServiceOnStoreLocation` is true. Otherwise the existing branch re-adds it, with its guard against listing it twice. I considered keeping the old names through a typealias so fewer lines move. That would leave two names for one concept in the data layer, though, which is exactly the inconsistency this migration is removing.

Some things outside this class probably need to change too, and I still need to check them. The `CancelledAppointmentRepository` interface signatures have to return `Flow<RequestResult<out ...>>`. Any view models or use cases that collect these flows and match on `NetworkResult` subtypes or read `.exception` need updating. The dependency wiring has to provide the new executor and feature-toggle types. The new toggle method also has to exist on the common repository, and I should confirm it reads the same remote flag the old `isEnabled()` did here.

Tests should pin down the following:
- Each of the three flows emits `Loading`, then a single `Success` carrying the API response.
- A thrown exception yields a single `Error` whose `throwable` is whatever `mapError` returns.
- A `KotlinNullPointerException` becomes `EmptyBodyException` for both earliest-timeslot calls, but not for `restoreAppointment`.
- For `updateTabList`, with a faked toggle, the on-location tab is hidden only when all three conditions hold.
- In every other case the tab is present, and calling `updateTabList` repeatedly never adds it more than once.